Tapping a signable day in the earn page's seven-day sign-in appears to submit the sign-in and show a success dialog twice: once from the shared base fragment and again from the page itself. One tap should make one sign-in request and show one dialog with the amount the server actually paid.

Right now the sign-in handler in BaseEarnFragment picks the first CAN_SIGN cell and calls ApiUtils.signIn itself. In the callback it shows showSignSuccessDialog with the returned amount, then calls onDailySignSuccess with the cell's position from indexOf. The subclass overrides probably also submit the sign-in and show their own dialog, so the base class is duplicating both. I still need to check each override to confirm this. The index passed is also the cell's list position, while the subclass's round is the cell's day offset. Those two may not match.

Rather than stripping the subclass logic, I make the base class do less. It keeps selecting the signable cell and still returns early when none is CAN_SIGN. It then hands signable.dayOffset and the card to onDailySignSuccess, and the subclass owns the request and the single dialog. That leaves the requireContext call and showSignSuccessDialog unused on this path, so I need to check whether they have other callers. A test should pin down that one tap leads to exactly one sign-in call and one dialog, that the round passed equals the cell's dayOffset, and that nothing happens when no cell can be signed.